The arena pickup that shows collectable equipment, along with several related classes such as the gem pickup, the NPC dialog and the gem-embedding screen, refers to graphics, font, atlas and UI types through short names that mean nothing to a reader, such as b_2, q, p and c_2. Their methods are called as a(), b(), m(), t() and r(). Nobody can tell what the drawing code does without tracing every call. These classes should use the graphics library's normal public type and method names, so the rendering code can be read and maintained. On-screen behaviour must stay exactly the same.

The equipment pickup works like this today. Its constructor pulls the "ui.pack" atlas, looks up the "seicon" region for the item's icon index and the "black" region for the label background, and takes the 16-size font. It then feeds the item description into one static label widget that all equipment pickups share, reading the label's preferred width and height to size the background. In drawIcon it saves the batch colour and draws the icon centred on the given point at its region size. It switches the batch to white at 0.7 alpha and draws the background, padded by 2 on each side and placed 4 below the icon. It then tints the font with the quality colour taken from Config.particleTypes by rating, draws the description, and restores the font colour and then the batch colour.

None of that is readable as the code stands. The trouble is that the same short method name stands for completely different operations. On the batch, a() sets the colour in one call and draws a region in the next. On the font, a() sets the colour and also draws text. On the label, a() sets its text. Types fare no better: q is a texture region, p an atlas, b_2 a colour in one package and a bitmap font in another. So I am giving every type and call its real public name: Color, TextureRegion, TextureAtlas, Batch, BitmapFont, and Label with its LabelStyle. On the calls side that means getColor and setColor, draw, findRegion, getRegionWidth and getRegionHeight, setText, getPrefWidth and getPrefHeight, and the style's font field.

I am keeping this a strict one-for-one rename rather than restructuring. I could drop the shared static Label and measure the text some other way, and the fully qualified declarations of the font field and the static label could be tidied. But any of that risks small layout shifts, and the goal is readability with identical output. I am also leaving the rating lookup into Config.particleTypes as it is, and its comment still states that the rating must stay inside the table.

The risky spots are the overloads, because one opaque name splits into several real methods. The batch call with three arguments has to become draw at the region's natural size. The call with five arguments has to become the stretched draw with width and height. The single-argument call has to become setColor. The font's four-argument call is draw(batch, text, x, y), and its one-argument calls are setColor. For the region, b() has to map to the width and a() to the height. Swapping them would only show with non-square icons, so I will check that carefully. The order of saving and restoring colours must stay exactly as it is.

The same renaming is needed in the other classes that share these types. GemPickup mirrors this class almost line for line. NpcDialog also needs Vector2.set for the body position and the FixtureDef fields density, friction and restitution. GemEmbedScreen moves onto Group, ScrollPane, Image and the other scene2d types. Further files use the same names as well, so I will search for leftover references to the old names, including Gdx, until everything compiles against the standard API.

Compiling is the first check. Beyond that, a test should pin down that the measured label width and height for a known description are unchanged. It should also confirm that drawIcon draws the icon at its region size centred on the point, places the background with the same offsets and padding, and leaves the font colour as it found it. A side-by-side visual check of equipment and gem drops plus an NPC dialog would cover the remaining draw-call ordering.